Closing the H.264 player never releases the native decoder, so each open/close cycle leaks it. Separately, when the video size changes, a snapshot bitmap that a caller already got from snapShot() can be recycled while it is still in use. Both need fixing.

In close(), mDecoderHandle is set to 0 early. The decode thread probably checks that field to stop. But JNIH264StreamDecode.Uninit(mDecoderHandle) runs only after the thread is joined, and by then the field is already zero. So Uninit gets 0 and the real decoder is never freed. I still want the early zeroing, because it helps the loop stop. My fix is to read the handle into a local before clearing the field and pass that local to Uninit after the join. A test should check that Uninit receives the non-zero handle that was open.

In the snapshot path, the bitmap is rebuilt when mSnapShot is null or the width or height changes. Before rebuilding, the old bitmap is recycled. A caller of snapShot() may still hold that bitmap, and drawing a recycled bitmap throws. I'll stop recycling it there and just replace it, leaving it to the garbage collector. close() still recycles the current snapshot. A test should hold a snapshot across a resolution change and confirm it is still usable.